Layout alignment values used by the home screen and main screen are pulled from CommonUtils3, a grab-bag helper class with inconsistent names (alignStart, alignTopStart, TOP_START). Callers also have to know about its BoxAlignment type. Alignment constants should come from one clearly named place, typed as the standard Compose Alignment, so screens read consistently and don't depend on the unclear utility class.

In HomeScreenSections, the column in the first section builds its measure policy with RememberedPairKt.rememberedPair(Arrangements.top, CommonUtils3.alignStart, …). The back-handling box later in the file declares a local BoxAlignment topStart from CommonUtils3.alignTopStart and passes it to BoxLayouts.measurePolicy(topStart, false). MainScreenContent reaches the same kind of value through yet another name, CommonUtils3.TOP_START. Three spellings of the same concept live in a class whose name says nothing about alignment. I'm routing all of these through a UiConstants holder with START and TOP_START. I'm also typing the local as androidx.compose.ui.Alignment rather than BoxAlignment, so the screen code depends on the public Compose type and not a helper-specific one. That means adding the Alignment import here.

This only works if BoxLayouts.measurePolicy accepts an Alignment and rememberedPair accepts whatever UiConstants.START is. I still need to check both signatures. Other callers of the CommonUtils3 fields need the same switch, and I should look for any that remain before retiring the old fields. Behaviour should be unchanged, because the values must be the same top-start and start alignments. A layout test that places a child in these boxes and columns should confirm it still lands at the top-start corner.